In the sack's QUEST tab, the rows listing the quest notes taken at the request board do not respond to taps. Tapping a row should select that note and show its caption and description. Without this, the player cannot read a quest they have taken from inside the inventory.

Right now QuestListTab attaches each entry's highlight to the scene when the tab is shown and detaches it in onHide. The disposal path also detaches it from the scene before calling detachSelf. That makes the highlight a drawn child, but it never registers as a touch area. So a tap on a row never reaches it. Attaching it directly to the scene also probably puts it outside the row container it belongs to. The highlight needs to be a registered touch area of entry.scene, not a scene child. I will keep the show/hide pairing as it is, with registerTouchArea on show and unregisterTouchArea on hide. In the dispose path I will unregister before detachSelf and dispose, so that no stale touch area points at a disposed sprite.

The other pieces matter here as well. The tab sheet needs real 80-high frames so the bar does not steal touches meant for the list. The input handler needs to be enabled. A test should take every quest note at the board and open the sack. It should switch to QUEST by tapping the third tab, tap each row, and assert that the panel shows that note's caption and description.